OauthUrlLauncher still refers to the request-parameter builder and the error-path callback runnable by names that are out of step with the rest of the login code. It needs to use the same helper names as the other request senders, so the login package builds and behaves consistently.

Today the OAuth URL launcher builds its base parameter map with RequestParamsBuilder.buildRequestParams(context). It then adds urlInt, isGame and the inverted flag. On an exception it logs through NeoLog and posts a StringCallbackRunnable wrapping the ResultCallback3 to the UI thread. Other senders such as CaptchaRefresher, VerifyLoginSender and IaaLogTask are moving to RequestParamBuilder, and ProductListTask2 and NeoCoinBalanceTask already use it. So this file is one of the stragglers, and it probably fails to compile once the old builder name is gone.

The fix is a straight rename. I call RequestParamBuilder.buildRequestParams with the same context argument, and I wrap the callback in CallbackRunnable instead of StringCallbackRunnable. The null-check on the callback and the UI-thread dispatch stay as they are. I still need to check that CallbackRunnable accepts a ResultCallback3 and reports the failure the same way the old runnable did. I also need to check whether any other caller still uses the old builder or runnable names. A test should pin down two things: the parameter map still carries urlInt, isGame and the inverted flag, and an exception still reaches the callback on the UI thread.